In the store purchase popup's count list, rows get recycled as the user scrolls. Each time a row is bound, another count-input watcher is attached and the earlier ones stay, so typing a count can update prices for the wrong item. Each row should respond only to its current item.

Right now the convert method in StorePopCountAdapter calls countEdit.addTextChangedListener with a new CountInputWatcher on every bind. It never removes the one from the previous bind. RecyclerView reuses holders, so an EditText that once showed item A and now shows item B carries watchers for both. Typing then fires every stale watcher with its old item and priceEdit, and the watchers pile up as the user scrolls. EditText offers no way to clear all watchers at once, so I have to hold on to the last one to remove it.

I keep the previous watcher on the view itself with setTag under R.id.store_pop_count_edit. On each bind I read it back with a safe cast to TextWatcher, remove it, attach the new one and store it. A tag rides along with the recycled view, so no map of holders is needed. The first bind has no tag and the safe cast handles that. A test should bind one holder to two items in turn, type into the field, and check that only the second item's watcher runs.